The express-tracking screen never shows a loading indicator while the courier query runs. The popup is built but never displayed, and nothing closes it afterward. Users get no feedback during the fetch. The screen should show a "加载中" loading popup as soon as the query starts and close it when the query succeeds or fails.

Right now, `loadingPopup` is built with `XPopup.Builder(...).asLoading("加载中")` only after `expressPresenter.findMyOrderExpress(expressNo)` has already been called, and `show()` is never called on it. The popup exists but never appears. The success and failure callbacks each post a delayed runnable on `loadingPopup`. The success one only shows the "加载成功" toast, and the failure one is empty, so nothing ever dismisses it. The fix is to build and show the popup before creating the presenter and starting the request. Both delayed runnables then call `loadingPopup.dismiss()`, and success still shows its toast afterwards.

Ordering matters. If the presenter ever calls back synchronously, the popup has to exist already, or the `postDelayed` calls would hit null, so creating it first also covers that case. I'm also adding a guard in `initListener` that returns early when `expressAdapter` is null, in case the base class calls it before the adapter is set up. Whether it actually does still needs a look. A test should check that the popup is visible while the request is pending and gone after both the success and failure paths.